The penalty panel no longer compiles against the reworked shared UI and currency APIs. It still uses the old `ButtonStyles`/`Buttons.createTextButton` button factory, the old click-listener class, and the old `Money` builder setters. Bring it in line with the current APIs so the admin tools build again and the "Send penalty" button keeps working.

The panel builds its button with `Buttons.createTextButton("Send penalty", 28)` and types it as `ButtonStyles`. The click is wired through `addClickListener(new SendPenaltyClickListener(this))`. The `Money` object is filled with `tournamentPoints`, `topPoints` and `laurelPoints`. The sibling admin panels now use `Buttons.create(...)` returning `Buttons`, `addClickHandler`, and builder setters named `tournament`, `top` and `laurel`, alongside `money`, `gold` and `diamonds`. This file is out of step with them.

I'll follow the same pattern: declare the button as `Buttons`, create it with `Buttons.create`, and register a lambda through `addClickHandler` that calls `onSendClicked(this, event)`. That method probably needs adding or checking so it does what the old listener class did. I'll rename the three builder calls and keep the amounts the same.

The parsing and validation of the counts are untouched. A test should confirm two things: a click still sends the penalty, and the built `Money` carries each count in the matching field.